In the hierarchical layout, the top and bottom margins end up on the wrong sides for vertically oriented level directions. A layout with a large top margin and a small bottom margin comes out the other way round. Each margin should apply to the side it is named for.

When the hierarchical layout builds its separation constraints, it collects the leading and trailing nodes and chooses a leadingSpacing and trailingSpacing from the layout data's margins. Level direction 0 uses left and right. The next branch, whose condition I still need to read, uses right and left. Direction 1 uses bottom for leading and top for trailing. The fallback, set before the branches and kept when no branch matches, uses top for leading and bottom for trailing. Those two vertical assignments are the wrong way round. The leading nodes in direction 1 sit at the top and get the bottom margin, and the fallback direction has the mirror problem. Any drawing in those directions with unequal top and bottom margins shows them swapped.

The fix is to swap the two vertical pairs. The fallback becomes bottom and top, and direction 1 becomes top and bottom. The horizontal branches stay as they are. I could instead flip how the constraints are applied further down. But that code is shared with the horizontal directions, which already behave correctly, so I change only where the spacing is chosen. A test should lay out a small graph in direction 1 and in a direction that reaches the fallback, using clearly different top and bottom margins. It should check the gap between the outermost nodes and each edge. It should also confirm that the left and right margins are unchanged for direction 0.